The login-by-web-funnel request hands the response body to the logger as a nullable string. The response logger should always receive real text, so a missing body is logged as empty, not as null. Every branch (exact 200, other 2xx, errors, and the exception path) needs this, and the callbacks the caller receives must not change.

In loginByWebFunnelPostData, responseBody is nullable; the isNullOrEmpty checks show that. Each branch passes it straight to client.logger.logResponse. That covers the 200 branch, which decodes AccountData, the other 2xx branch, which reports onResponse(null), the error branch, which decodes ResponseError, and the outer catch. The logger probably now expects a non-null body, which is why the same calls in the Amplify, gifts, executeRequest and chat helpers are being changed the same way. I use orEmpty() at each logging call instead of making responseBody non-null where it is read. That keeps the decode guards intact, so they still treat a null body, an empty one and the literal "null" the same way. It also keeps the change limited to what the logger sees.

The edge case is a null body: the log gets an empty string and nothing else. AccountData and ResponseError decoding still read the original value, and the callbacks run as before. I should check the remaining callers of logResponse, since the photo-delete request still passes responseBody unwrapped. A test should feed a null body with a 200, a 204, a 4xx and an exception-throwing decode. It should confirm the logger gets "" each time, with the right LogLevel, and that the callbacks are unchanged.